Several parameter names in the board view interface describe the wrong thing. The send-data callback names its arguments type, pen_id and local_id, yet callers treat them as a session id, board id and command. Names on revert, stop, undo and exportImage look equally off. Anyone implementing or calling the interface gets misled. The names should match what the arguments actually carry, with behaviour unchanged.

The interface's parameter names have drifted from their meaning. The activity's listener already implements OnSendData as session_id, board_id, cmd, data, which matches how the UDP client frames a message. The interface still says type, pen_id, local_id, so the two read like different contracts. exportImage's quality and speed look like they are really a width and height. revert's id looks like a cursor position, which fits alongside getCursor. stop's clear reads like a flag to skip rendering, and undo's second argument reads like a flag to skip a refresh rather than a local-user test. I still need to confirm each of these against the implementing view before I rename it.

Only names change here. Types, order and arity stay as they are, so every implementer and caller keeps compiling and Java dispatch is unaffected. I will rename just the parameters and leave the method names alone, even the odd capitalised OnSendData, because renaming methods would ripple through every implementation. The matching implementations should probably use the same parameter names, and that still needs checking. A test only needs to show that the build succeeds and behaviour is unchanged.